Validation failures in BaseTimeTreeView do not read as failures. An invalid bundle is reported through a helper call that the compiler cannot see as terminating, so the code needs a dead "throw null" or "return null" afterwards. That hides the real exit and makes null look like a possible result. Invalid bundles should throw a RuntimeException with the existing message, stated plainly. Separately, requestValue should accept a standard Kotlin continuation.

Today the constructor, the intent-filling method and createBundle each call CrashlyticsComponent.throwRuntime("Not a valid bundle") when hasValidBundle fails. The compiler does not treat that call as ending the method, so the constructor follows it with "throw null" and createBundle with "return null". A reader or an analysis tool could take null as a legal return from createBundle. I'll use "throw new RuntimeException" with the same message at each spot, which lets the dead tails go. I'm not changing what hasValidBundle accepts, and the constructor still skips the check for a null bundle. The same swap from the helper to a direct throw is probably being made elsewhere, so callers that depended on the helper should still get a RuntimeException.

requestValue currently types its continuation as AbstractTaskHolder, although it passes it to store.update and compares the result with COROUTINE_SUSPENDED. Typing it as kotlin.coroutines.Continuation matches how suspend functions are called. Callers and the type that KeyedStore.update declares still need a check. A test should show that each path throws a RuntimeException with "Not a valid bundle" for an invalid bundle and that createBundle never returns null.